Java callers of the live engine singleton still reach it through a lowercase `instance` accessor. The singletons now expose their shared instance as `INSTANCE`, so these call sites need to use that name to compile and to keep behaving as before.

In this service, the branch taken when the current activity is a live studio, my-live studio, live-room conversations or call-list screen first asks `LiveEngineManager.instance.hasLiveId()`. If there is no live id, it closes the tracer with 13433 and returns. The singleton's accessor is being renamed to `INSTANCE`, which is the name Java sees for a Kotlin `object`. That means `instance` probably no longer resolves, and this call has to switch over. The logic stays the same. Only the reference changes, and the early return and the matching `MethodTracer.o(13433)` are left as they are.

The same rename applies across the other module services and activities. That covers `LiveEngineManager`, and also `PartyLanvoTix`, `LiveSeatManager`, `PartyDurationTask` and `LiveRoomFrameworkLogUtil`. Any remaining `.instance` references in the project still need a search. I'm not adding a static alias because that would keep two names alive. The best check is that the module compiles and that the missing-live-id path still returns early.